The divider-drawing branch of DownloadDispatchLambda casts its target to the unclear type `t` and calls members named `o`, `h`, `m` and `o`. Nobody can tell what it does. It should read clearly in terms of the Div linear container layout and its divider API, with the same drawing behaviour.

Today the final branch of the dispatch takes a child view, a child position and a Canvas. It casts the target to `f9.t` and asks `layout.o(childPos)` whether to draw. If so, it calls `layout.h(canvas, top)`. The top is the child's top minus its DivLayoutParams topMargin, minus the fields `m` and `o`. From that arithmetic and the test name, `o(int)` is probably "has divider before child", `h` draws a horizontal divider, `m` is the divider height and the field `o` is the divider's bottom margin. The single letters hide this, and `o` names both a method and a field. I'll target LinearContainerLayout directly and use hasDividerBeforeChildAt, drawHorizontalDivider, dividerHeight and dividerMarginBottom. The formula stays exactly the same, and the `f9.t` import goes away.

The test class needs the same switch. Its anonymous subclass overrides drawHorizontalDivider and sets dividerHeight to 2 and dividerMarginBottom to 3. The child's top is 50 and its topMargin is 5, so the test should still pin the recorded top at 40. The new names must be open and mutable for that to work, which I still need to check.